Several client tests overwrite Minecraft's level, player or screen, or the network's server player, and each one restores that state by hand in its own way. Some restore only part of it. We want one consistent way to set this state for a test body and reliably put all of it back, so tests cannot leak state into each other.

In ThermalJeiTest, the JEI load step saves `Minecraft.getInstance().level`, points it at the test's level, runs `StandInJei.load()` in a try, and puts the level back in a finally block. PickupTest, SophisticatedStorageContraptionTest, AstralSorceryTest and AeroFreightTest each set different subsets of the same fields. The screen and `StandInNetwork.serverPlayer` are easy to forget: AeroFreightTest sets the player and never restores it. So I'm adding a small helper, `TestWorld`. `saved()` snapshots the level, player, screen and server player and returns a restorer. `with(level, player, linked, body)` installs whichever arguments are non-null, runs the body, and restores everything in a finally block.

The body type is generic in the exception it throws, so `StandInJei::load` and test lambdas fit without extra wrapping. Here I pass only the level, with null for player and linked, which keeps their current values. Per-field saves inside each test would still leave gaps. Field-based suites use `saved()` with their @AfterEach hook. Tests should show that an exception in the body still restores every field.